A question stored with an empty choices field does not hold up in the error book, the collection book or the notes list. Opening one of these books on such a question, switching it to the analysis view and then deleting the next question should leave a single page that still works. The page should show an empty choice list. In the error book and the notes list it should also keep the analysis visible, because the delete makes the first page again. Today this path is not covered and probably breaks, which cuts users off from their own saved questions.

The three screens that list a user's own questions are ErrorActivity, CollectActivity and QuestionInterfaceActivity opened with type 5 for notes. They page through questions with a ViewPager2. In these screens the tv_question_collect button acts as a delete, and a delete shrinks the adapter. Each page's option list comes from the question's choices text. That text is probably parsed as a JSON array elsewhere, as the picture-choice test in the practice suite suggests. An empty string is a case that parsing still needs a look for. It may throw, or it may leave the list in a bad state when the page is built.

The delete is the interesting part. When page two is removed, ViewPager2 probably rebinds or recreates the fragment for page one. That means page one is built a second time from its stored question. If that rebuild parses the choices again, or resets whether the analysis (rl_mode) is showing, the user loses the analysis they had just opened, or the screen fails outright. So I care about two things: the question must survive an empty choices field, and its display state must survive being rebuilt.

I want one test that drives all three books through the same steps, so I am putting those steps in a shared helper that takes a FragmentActivity. The helper checks that the first page's question_option_recycle has zero items. It taps tv_show_mode, moves to the next page, deletes it, and checks that one page is left. Each book gets its own entry path. The error book opens through MainActivity's error button and ExamErrorActivity. The collection opens through practice_collect and ExamCollectActivity. Notes start QuestionInterfaceActivity directly with type 5. The three books share the same data rows, so a failure points at the screen and not the data.

For data, I take the num of the first electrical exam and insert two rows into ElectricalExam, ErrorExam and CollectExam. Both rows have empty choices. The first is a type 1 question with answer "A". The second is a type 0 judgment question with answer "0". The electrical rows carry a note so they appear under notes. The error rows carry a wrong user answer "B" and a timestamp, so they show as real mistakes. The first row is the one under test. The second exists only to be deleted and force the rebuild.

After the delete, the test should pin down that rl_mode on page one is VISIBLE in the error book and in the notes screen. The collection path is checked for surviving the empty choices and the delete, with one page left. The fix itself belongs in the question page and adapter code, which I still need to read before changing anything.